OverlayViewModel, the base class for list screens that show a loading or error overlay as the last row, refers to RecyclerView and adapter members by unclear short names: `RecyclerView.m`, `RecyclerView.q`, and the adapter's `e()` and `items`. Against the current RecyclerView and adapter API it does not build, so new screens, such as a restaurant page's presenter, cannot subclass it to get the progress, error and retry overlay. The class should work against the real API, and the overlay should still be inserted, replaced and removed as before.

Today the overlay logic depends on the adapter's item count and its item list. `insertOverlayItem` replaces the last row when `isOverlayLastItem()` is true and otherwise appends at the end. `removeOverlayItem` removes the last row only when that row is an overlay. `isOverlayLastItem` returns false when the count is zero or below, or when the last item is not a `CyraVioData`. The behaviour is fine. The trouble is that `e()`, `items`, `RecyclerView.m` and `RecyclerView.q` are unclear names that do not resolve against the adapter and RecyclerView types. I map them to what the code clearly means: `getItemCount()`, `getItems()`, and `RecyclerView.LayoutManager` for `createLayoutManager`, which already returns a `LinearLayoutManager`.

I rename members instead of adding adapter helpers or reworking the overlay logic, so the control flow stays exactly as it is. For `createItemDecoration` I use `RecyclerView.OnScrollListener` as the return type. That name does not match the method, so I still need to check that the signature matches what the parent type declares for this override. It returns null either way.

Edge cases to cover with tests: on an empty adapter, `isOverlayLastItem` is false and insertion appends at index 0. When the last row is already an overlay, a second insert replaces it rather than stacking a second one. Removal on a list without an overlay leaves the list unchanged. Subclasses such as the new ElsaVo presenter call `clearOverlay`, `showProgressOverlay` and `showNcvOverlay` directly, and `setItems` through `createAdapter()`. They should compile against this class, and a loading-then-success sequence should end with no overlay row.